Dragging the debug overlay by its drag handle misbehaves. The overlay jumps and drifts instead of following the finger, because each move shifts it by where the finger sits within the handle rather than by how far the finger actually moved. Separately, the overlay's state collectors keep running after its view is torn down while the fragment itself is still alive. They then touch views that no longer exist, and on re-creation the collectors pile up. I want the drag to follow the finger smoothly and the collectors to stop with the view.

In DebugFragment, the touch listener on the drag_content ImageButton handles ACTION_MOVE. It takes event.y and adds it to contentTopMargin, then applies maxOf(0, contentTopMargin) as the top margin of the content's FrameLayout.LayoutParams. event.y is measured from the touched view, and the touched view moves as the margin changes. So each move event shifts the margin by the finger's offset inside the button, not by how far the finger travelled. Even a finger held still keeps pushing the overlay, and the motion feels jumpy and wrong.

The fix is to work in screen coordinates and use deltas. I'll keep a lastRawY outside the listener and set it on ACTION_DOWN. On each ACTION_MOVE I'll add event.rawY minus lastRawY to the margin, then update lastRawY. rawY does not depend on where the view sits, so repositioning the overlay cannot feed back into the next reading. I could instead remember the touch point inside the view on down and compare each event.y against it. That still depends on the view's position changing during layout, so rawY is simpler and sturdier. The clamping stays as it is: contentTopMargin is stored unclamped and only the applied margin is floored at 0. Dragging up past the top and back down therefore retraces the stored position, which is the existing intent. I'll update the comment to match the new behaviour. Because lastRawY is captured per listener and reset on every down, a new gesture never inherits a stale reference.

The second problem is the coroutines. The flows for messages, selectedAdUnit, adUnitConfigs, adStatuses, collapseState and the logs setup are all launched on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the view is destroyed and rebuilt, the old collectors keep writing into detached views and new ones are added each time. Moving every launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view. I'll change all six launches so none is left on the wrong scope. I still need to check that this code runs at a point where viewLifecycleOwner is available, meaning during or after onCreateView. Calling it earlier throws.

For tests, an instrumented check should confirm three things. A drag of N pixels moves the top margin by N. A finger held still produces no drift. Dragging above the top keeps the applied margin at 0. A lifecycle test should confirm that, after the view is destroyed, emissions on the view model flows no longer reach the old views.